Editing a screenshot's caption on the compatibility report screen has its own handling. The report screen changes the captions list in the view model's state and saves the draft for the current capture by hand. The shared caption-edit action (SwitchedBinaryAction kind 8) already does this through its report editor. We want caption edits to go through that one shared path, so that the two copies cannot drift apart. One example is the caption truncation the shared action applies.

Today CompatibilityReportRepository is a plain ViewModel. It owns its own `state` cell and a public `currentCaptureId`. The report screen builds an inline caption lambda that copies the captions, pads them, sets the one at the index, writes the state with bit 0x8000 cleared, and calls `saveDraftMetadata(currentCaptureId)`. SwitchedBinaryAction kind 8 does the same edit through a ReportEditor, but ReportEditor is a separate abstract type with a `saveTarget`, so the view model can't be handed to it. I'll make ReportEditor extend ViewModel and hold `state` and `currentCaptureId`. The repository then extends ReportEditor, passing `tm3.of(MutableStateFlow(SessionCompatibilityUiState()))` as its StateCell, and drops its own `state` and `currentCaptureId` fields. Kind 8 saves with `currentCaptureId`.

The repository implements `save(target)` by delegating to `saveDraftMetadata(target as String?)`, so the existing save logic stays in one place. A null capture id must still pass through as null. The screen's lambda becomes a SwitchedBinaryAction with kind 8. `uiState` still reads from the inherited `state`, and the `@JvmField` access to `currentCaptureId` from Java should still resolve. A test should pin that a caption edit updates only the captions entry at its index, padding shorter lists, and then saves the draft for the current capture id.